In the demo chart loop that builds the home and guest ranking lines, the per-item JSON objects are named `hodds` and `gOdds`, as if they held odds data. They actually hold ranking and result points for each team. The names should match the data, and the two should follow a consistent naming style, so the loop reads correctly.

The loop walks `hList` and `gList` by the same `index`. It takes one JSON object from each and reads `ranking` to build an `Entry` for `dataHome` and `dataGuest`. It then reads `resultCode` to look up a circle color in `colorMap` for `colorHome` and `colorGuest`. The variables `hodds` and `gOdds` suggest odds, but nothing in the loop touches odds, and their casing differs. A reader could easily think the wrong payload is being charted.

I'll rename them to `homePoint` and `guestPoint`, since each object is one data point on the chart. I'll update all four uses: the two `getDataInt` calls for `ranking` and the two for `resultCode`. The behaviour stays the same. The loop bounds, the `Entry` construction and the color lookup are unchanged, and both variables are local to the loop, so nothing outside it needs to change. No new test is needed. At most, the chart should render the same points and colors as before.